Image loader fetchers are requested and released using bare integers such as 10, which is easy to get wrong. The acquire and release calls must use the same slot. The ids should carry meaningful names so that a mismatch or a typo becomes obvious and maintenance gets safer.

Right now this activity calls getFetcher(10, fragmentManager) in setup and releaseFetcher(10) in onDestroy. Only a comment ties the two numbers together, and nothing says what slot 10 means. Other classes share that same slot: WallpaperBannerDetailActivity and ThemeViewPager. Slots 9, 13, 18, 2, 4, 15 and 16 are also scattered across adapters, layouts and activities. If someone edits one call and not its partner, a fetcher can leak, or the wrong one can be released.

I plan to replace the literals with named constants on BitmapLoaderManager. Slot 10 becomes THEME_VIEW_PAGE_TYPE, so every class that uses the same slot visibly points at the same name. I'm not wrapping acquire and release in a helper, because the get and release sites sit in different lifecycle callbacks across many classes. Each constant probably has to equal its old number so behaviour stays the same, and I still need to check that. A useful test would confirm that each constant maps to its old value and that acquire and release stay paired.